The provider factories in the DI modules package, including the one that builds OfferAPI, are typed against an interface and a null-check helper with unclear names, b_2 and c_2. This makes the factories hard to read and ties them to something nobody recognises. They should use the standard Dagger factory type and null-check instead, and keep their current behaviour.

Today ApiModule_ProvideOfferAPIFactory implements b_2<OfferAPI>. Its get() passes the result of module.provideOfferAPI(builder, client, preferences) through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return b_2<OfferAPI>. The shape matches a Dagger factory, so b_2 is probably the factory interface and c_2.a the not-null check. The unclear names are the only problem. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, call Preconditions.checkNotNull with the same message, and change the class's supertype and create()'s return type to Factory. I prefer this to keeping the old names under a wrapper, because the goal is for the code to name what it actually uses.

Behaviour must not move. Providers are still read left to right in provideOfferAPI's parameter order, nothing is cached, and the null message stays the same. The Javadoc on create() mentions b_2, so it has to change too. The same swap is needed in the other factories (AppModule, RetrofitModule, RepositoryModule), and whatever holds the results of create() probably still needs a look to confirm it accepts Factory. A test should check three things: a null from the module throws with that exact message, each get() calls the module again, and create() returns a working Factory.